The onResult callbacks of BaseRequest subclasses name their second and third parameters inconsistently and misleadingly: message/err, platformType/resultMsg, s, and so on. In ServiceActivity the status code sits in a parameter called message, so the success check reads oddly. The names should match what the values actually are, so that callers can read and maintain these callbacks without guessing.

In ServiceActivity.initView, the anonymous BaseRequest overrides onResult(String data, String message, String err). It logs data, parses it into Result<ServiceQQBean> and treats "1".equals(message) as success. From the way other callbacks use their parameters, the second argument is probably the response code and the third the message. So the name "message" hides the fact that the check compares a code, and "err" is really the msg text. The fix is a pure rename to code and msg, with the comparison switched to code. It does not change what the code does. Since only parameter names change, the override still matches the abstract signature.

Across the project the aim is the naming data or result, code or resultCode, and msg or resultMsg. AgentDetailsActivity, SelectFirmActivity, SelectAgencyActivity, MerchantSearchResultActivity, AgencySearchActivity and PersonalCenterActivity get the same treatment, and the comments in SelectFirmActivity, SelectAgencyActivity, MerchantSearchResultActivity and AgencySearchActivity are updated to say "code" or "resultCode". Any other subclass still using message/err or platformType needs a look. A test only needs to confirm that a "1" code still fills the service QQ number as before.